The media button callback logs incoming intents through an `intentToString` extension imported from `app.base.util`. The project is moving this helper to `StringHelper` in `app.util4`, next to the `DateFormats` and `Logger` utilities it already uses. The callback should keep logging each media button intent in the same readable form after the move.

Right now `handleMediaButton` starts by logging "mediaButtonEvent:" followed by `intent.intentToString()`. That call uses an extension function on a nullable `Intent` from `app.base.util`. The other utilities here, `DateFormats` and `Logger`, already come from `app.util4`, and the conversion is meant to live in `StringHelper` there. So I swap the import and call `StringHelper.intentToString(intent)`, passing the possibly-null intent as an argument. It has to accept null, because the log line runs before the `intent?.apply` block.

The key-event handling that follows stays as it is. This is an import and call-site change, not a behaviour change. I still need to check that `StringHelper.intentToString` exists with a nullable parameter and prints output like the old extension. Other callers of the old extension should probably switch too. A small test could log a media-button intent and a null intent and confirm neither throws.